The club finder misbehaves in three ways. When the finder's view is rebuilt, for example after navigating back to it, the map comes back without any club markers, even though the clubs are already loaded. Tapping a marker's info window where several clubs share one position opens a detail screen for each of them instead of just one. And when someone types quickly in the finder search, or in the club member search, the list can end up showing results for an older query. Each of these should show exactly what the user expects.

The fragment keeps its `map` field across view recreation, and `onResume` only fetches and configures the map when that field is null. So when `onDestroyView` tears down the map fragment's view and a new one is made, `map` still points at the old map object. No new map is set up, and no markers are drawn on the new one. I clear `map` in `onDestroyView`, which makes `onResume` fetch and configure the new map. If `clubs` is already loaded, I also redraw the markers from `clubAdapter.filteredClubs`, so the current search stays in effect. The null check matters because the first resume can come before loading has finished. In `ClubInfoWindowClickListener` the loop matches clubs by marker position and calls `openClubDetail` for every match. Returning after the first match fixes the multiple detail screens.

The search problem comes from `getFilter` building a new `Filter` on every call. As I understand Android's `Filter`, each instance filters on its own worker, so separate instances can finish out of order and an older query can publish last. Keeping one instance in a field means one worker runs the queries in order and drops any that have not started yet. On top of that, the empty-constraint branch of `performFiltering` assigns `filteredClubs` directly, and that runs off the UI thread while the adapter may be reading it. I take that assignment out. I still need to confirm that `publishResults` sets `filteredClubs` from `results.values` in every case.

`ClubMemberFragment` builds its filter the same way and assigns `filtered_members` inside `performFiltering` too, so it gets the same two fixes. Tests should cover three things. After the view is recreated, markers match the filtered clubs. Typing quickly leaves the list matching the last query. One tap on a shared-position marker opens exactly one detail screen.